The transfer screen's setup code casts the transfer button's view to a `Button` only to attach a click listener. That cast adds nothing, and it brings in an import that serves no other purpose. Tidy this up so the code is leaner and lint stops flagging it, with no change in behaviour.

In `TransferaccountsActivity`'s view setup, I wrap `findViewById(R.id.btn_transfer)` in a `(Button)` cast purely to call `setOnClickListener(this)`. But `setOnClickListener` is defined on `View`, so the cast buys nothing. It also introduces a `ClassCastException` risk if the layout ever swaps the widget for another `View` subclass. Unlike `et_money`, `rb_alipay` and `ll_pass`, the button is never stored in a field, so there is no typed reference to keep.

I'll call `setOnClickListener` directly on the returned `View`. Then I'll remove the `android.widget.Button` import, as long as nothing else in the file still refers to `Button`. I should grep to confirm that before removing it. The other casts stay as they are, because their typed fields need them. There is no behaviour change to test. A quick manual check that tapping the transfer button still reaches `onClick` is enough, along with a clean compile with no unused-import warnings.